The Zendesk support repository no longer matches the APIs it depends on. The chat tag type and the Zendesk service have changed, and the ZendeskApi2 contract now allows the JWT token result to be empty. As a result, adding and removing visitor tags and fetching a JWT token do not line up with their collaborators, and the repository needs to be brought back in line.

Right now the repository maps each ZendeskChatTag through `zendeskTag` before passing the list to the SDK's addVisitorTags and removeVisitorTags. The tag value is now read through `tag`, so both call sites have to read `tag` instead. The surrounding behaviour stays as it is: the tags still go to profileProvider with a null callback, and success is still reported before the SDK applies or removes them. I leave that fire-and-forget behaviour alone here.

For the token, generateJwtToken currently calls `zendeskService.getJwtToken()` and maps the response to `it.data`, with failures passing through unchanged. The service method is now called generateJwtToken, and ZendeskApi2 declares the result as `JwtTokenDto?`. The override has to widen to the nullable type to match. Callers that read the token probably need a look for the null case. A test should check that `data` is passed through as-is, including null, that an error comes back untouched, and that the tag strings handed to the SDK are the `tag` values.